In the search results list, an item whose sale type is not one of the four known types shows stale text in its name field, left over from whatever item the recycled row showed before. Such items should simply show their own plain goods name, without an icon.

Right now onBind builds a SpannableString with two placeholder characters plus a space and the goodsName. It only swaps an icon span in and sets holder.name inside the branches for saleType 1 to 4. The existing comment says it outright: for any other saleType, the name view keeps whatever the recycled holder last showed. Because RecyclerView reuses holders, an item with an unknown sale type can end up showing a different product's name and icon. That is a real display bug, not just a cosmetic one.

The fix is a final else branch that sets holder.name to the plain content.goodsName. I'm not reusing the spannable here, because its "占位 " prefix would show up as literal text when no icon replaces it. I'll also update the comment to say unknown types show the plain name. A test should bind a holder with saleType 1 and then rebind it with, say, 0. The name should be exactly goodsName, with no icon and no placeholder.